The hybrid bridge test covers video playback but nothing checks the "getPhotos" call. That call should open the photo picker with the requested count, then hand the chosen file paths back to the web page as a JSON array. A regression in either step would currently go unnoticed.

The test already drives the bridge through `send`. It checks that "playVideo"-style calls start the expected activity and that the answer reaches the WebView via `getLastLoadedUrl` and the `answer` helper. No test covers the photo-picking path yet, so a test should send "getPhotos" with a length of 2 and a title. It should pin down that the started-for-result intent carries the max count extra ("com.valsaro.android.maxCount"). It should then feed back a RESULT_OK intent whose "com.valsaro.android.OutputPaths" string list holds two paths. After the looper idles, the page should receive a null error plus the paths as a JSON array.

I'm extending the existing intent test rather than adding a new one, because it already has the activity and WebView set up. Robolectric's `receiveResult` is the natural way to simulate the picker returning. The expected JSON escapes forward slashes as "\/". That matches how Android's JSONArray serialises strings, so the assertion should use that exact form. The test needs the `ArrayList` and `Arrays` imports.